The save-from-cloud view model exposes its screen state (loading, saving, ready, saved, button visibility, status text and the two purchase labels) through an observable type named `f2.q.s`, written through a method called `j`. Neither name says what it does. The upload and purchase view models and the data-binding classes that observe this state are moving to the standard AndroidX lifecycle live-data types. This view model should expose the same state through those types so everything agrees. Every flag and message should keep its current value and update order.

Right now `CloudSaveAdViewModel` declares nine public observable fields typed as `f2.q.s<…>`. Six hold Boolean flags, one holds the `String` status message, and two hold `SpannableString` labels. Every write goes through `.j(...)`: the constructor, `skipAd`, `onSaveResult`, the two visibility refreshers, `stopAdLoading`, `clearSaveSuccess` and `startSave`. Those names are unclear. Anyone reading the class has to guess that `s` is a mutable observable holder and `j` is its setter.

The sibling classes are being moved at the same time. `CloudBackupFileViewModel` and `PurchaseViewModel` now declare `MutableLiveData` fields. The card binding builds on `DataBindingComponent` and imports `MutableLiveData`. If this view model kept the old holder type, any binding or fragment that observes it would have to deal with two holder types. So the fix is to type every field as `androidx.lifecycle.MutableLiveData`, construct them with the same initial values, and replace each `.j(x)` with `.setValue(x)`.

I'm choosing `setValue` over `postValue` on purpose. The code depends on writes taking effect in order and right away. In the constructor, `clearSaveSuccess()` and `isReadyToSave` are reset after the branch that may already have written the status message and labels. In `skipAd`, the second call writes "Skip the Ad" and then immediately calls `startSave`, which overwrites it with "Saving file". `postValue` would defer both and collapse them, which changes what observers see. `setValue` keeps the synchronous, ordered behaviour I read `j` as having. The catch is that `setValue` must run on the main thread. I still need to check where `onSaveResult`, `refreshRemoveAdsVisibility` and `refreshBuyProVisibility` are invoked from. The handlers passed to `onSaveWithAds`, `onRemoveAdsShown`, `onBuyProShown` and `onSaveRequested` probably call back on the main thread, but that deserves a look before relying on it. I also want to confirm that `j` really behaves as a synchronous set and not a deferred post.

The initial values must stay exactly as they are. `isAdLoading`, `isSaving`, `isReadyToSave` and `isSaved` start at `FALSE`. `isRemoveAdsVisible` and `isBuyProVisible` start at the negation of `isAdFreeUser()` and `isProUser()`, where a null check counts as not purchased. `statusMessage`, `removeAdsLabel` and `buyProLabel` start empty through the no-argument constructor. The `MutableLiveData(T)` constructor sets an initial value the same way, so observers attached later still get these values. The `final` modifiers stay where they are: the three text holders are final and the six flags are not.

Beyond this file, anything that reads these public fields and names the old type needs updating. That probably means the fragment or binding that observes `statusMessage`, `isSaving` and `isSaved`. The sibling view models, bindings and `Intrinsics` replacements are being handled alongside.

A test should pin down the observable sequence, and it needs an instant task executor rule so `setValue` works on the JVM. It should check these cases:
- Construction with null purchase checks leaves "Save file" as the message and `isSaved` and `isReadyToSave` false.
- A first `skipAd` with the threshold of 1 sets "Skip the Ad".
- A second `skipAd` ends with "Saving file" and `isSaving` true.
- `onSaveResult(vm, true)` yields "Saved successfully!", `isSaved` true, and `isSaving` and `isAdLoading` false.
- `onSaveResult(vm, false)` or a null result leaves `isSaved` false.
- The refresh methods track the purchase checks.